The "mine" screens, including real-name certification (PersonalCertificationActivity), cannot be opened through ARouter because they have no route paths. Other modules therefore cannot navigate to them by path. Each screen should get a route so callers can open it without a compile-time dependency on the activity class.

Right now PersonalCertificationActivity is a plain BaseMVPActivity with no ARouter route registered for it. Some neighbouring mine screens already import ARouter's launcher, which suggests navigation by path is the intended pattern in this project. A caller in another module can't build an explicit Intent without depending on this class, and ARouter can't resolve a path the annotation processor never saw.

The fix is to annotate the class with @Route. For the path I'll use a constant from RouterPath.MineCenter instead of a string literal, so callers and targets share one definition. MINE_PERSONAL_CERTIFICATION probably still needs defining there, next to the other MineCenter paths, and its group segment should match the other mine screens. I'm doing the same for the sibling activities: settings, about, bank card, feedback, nickname, phone, and password. A test should confirm that navigating by this path opens PersonalCertificationActivity, and that no two mine screens share the same path.